The QR image method in cs1 repeats, by hand, the same black-on-white pixel painting that CodePng already does for its codes. The two copies could drift apart in colours or layout. There should be one shared way to turn a module matrix into a bitmap, with cs1's output unchanged.

Today cs1.c() asks QRCodeWriter.renderResult for a matrix at least 512 by 512 with a two-module quiet zone. It then walks every cell, painting 0xFF000000 for set modules and 0xFFFFFFFF otherwise, and wraps the result in an ARGB_8888 Bitmap. CodePng's encoder has the same loop, except it adds its own QUIET margin and a scale factor. I want to pull CodePng's loop out into a static helper that takes the matrix, a quiet margin and a scale. CodePng's encoder then calls it with QUIET and its scale, and cs1 calls it with a margin of 0 and a scale of 1. The Bitmap and BitMatrix imports then leave cs1.

The edge case I care about is that cs1's output stays pixel-identical. renderResult already includes the margin and the scaling, so cs1 must not add more. With quiet 0 and scale 1, the width and height equal the matrix's own, and every module index falls in range, so each pixel maps straight to matrix.get(x, y). Only the 0 and 1 arguments are cs1-specific, so reusing the helper is better than keeping a second loop. The helper is package-private, so cs1 has to be able to reach it. That probably means the same package, and I still need to check. A test should compare c()'s bitmap dimensions and pixels against the rendered matrix, and confirm CodePng's own output is unchanged.